The view lookups in EditUser's finview method wrap every findViewById result in an explicit cast to EditText or Button. Since findViewById is generic, these casts are redundant and the IDE flags them. The lookups should be cleaned up to match how the rest of the codebase handles them, with no change in behaviour.

Right now finview in EditUser assigns txt_name, txt_pass, txt_conf_pass and change_edit by casting each findViewById result to EditText or Button. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. I'm doing the same cleanup in ResetPassword and FragmentLogin. FragmentLogin already mixes uncast lookups with cast ones, so dropping the casts makes things consistent.

The fix is simply to remove the casts and keep the same IDs and fields. Type inference depends on each field's declared type, so I should confirm those fields really are declared as EditText and Button. The compiler catches any mismatch, and runtime behaviour is identical: a layout or ID mismatch still fails with ClassCastException, just as the explicit cast did. No new test is needed beyond the project compiling and the edit-profile screen still binding its views.